The loader's table-option setup still casts the values it reads from the per-file attribute map, even though that map is generically typed and already yields strings. These redundant casts add noise and keep showing up as "unnecessary cast" warnings. They should go as part of the wider cleanup of leftover pre-generics casts across the project, with no change in behaviour.

In setTableOptions I look up the attributes for the current file with m_fileAttributes.get(m_curFile.getName()) and then read "single-commit", "ignore-duplicates" and "single-inserts" from them. Each result is cast to String. The casts only make sense if the inner map were raw. I expect the field is declared with generic types whose inner value is String, and if so the cast is dead weight and the compiler flags it. I still need to check that declaration before dropping the casts. If the inner map turns out to be raw or Object-valued, removing the casts would break compilation rather than quietly change anything.

The fix is just to drop the three casts. The null and empty-string checks, Boolean.parseBoolean, and the fallback defaults stay exactly as they are: single-commit true, ignore-duplicates false. Nothing else in the method needs touching. The same cleanup is going into other classes that index typed lists, maps and iterators, so this fits that sweep. There is no behaviour to test beyond a clean compile, though an existing test of the option defaults, if there is one, should still pass.